Activities pass data to each other through intent extras keyed by hand-typed strings like "Select Dept", repeated at every sender and receiver. A typo on either side silently loses the value. Each key should be defined once, by the receiving activity, and referenced from there.

Right now MainMenu launches Register, OnLineClinicHourList and Team with the department passed under the literal "Select Dept". Each target presumably reads it back with that same literal. Nothing but matching spelling ties the two ends together. If one side drifts, the extra just comes back null, with no compile error. The same pattern shows up elsewhere: "Select Doctor", "Is From Team", "Booking Data", "Patient Data", "notification content" and "Intent.Flag".

I'd rather have each receiving activity own its keys as public constants: Register.SelectDept, OnLineClinicHourList.SelectDept, Team.SelectDept, and so on. Keys shared across the app, like the alarm notification text and the back-to-register flag, go in CommandPool. A single global key list would hide which screen consumes what.

The constant values must keep the old strings, so any extras already queued (pending alarms, for instance) still resolve. Each receiver's getExtra call has to switch to the same constant. Those receivers still need a look.

A test should launch each target from MainMenu and check that the selected department arrives non-null.